The story viewer and composer pull their icons from a separate per-icon package, while the rest of the app uses the shared AppIcons object. I want all story screens to use AppIcons, so icons stay consistent and there is a single place to find them.

Today AppIcons exposes friendly names like Play, Sent and Delivered as getters that cast the lazy Icons slots to ImageVector. It has no named entries for add, close, heart, music or photo. Because of that, the story viewer imports its own app.chat.icons objects, and the add-to-story tile reaches directly into AppIcons.iconSlot18.value. I am moving those callers onto AppIcons, so it needs Add, Close, Heart, Music and Photo, following the same get()-and-cast pattern. Add maps to iconSlot18, which is the slot the tile already uses. Music maps to iconSlot40, and the new MusicNoteBadge in HorizonBackground's file will use it.

I am using computed getters rather than stored vals. That keeps the lazy slots from resolving until something draws them, the same as the existing entries. A stored lazy field like reply would change how callers read them. The story viewer imports these under aliases such as AddIcon and CloseIcon, so its call sites mostly stay the same. Delete, Pause and Send are already referenced through AppIcons, so I probably don't need to add them. A test should check that each new getter returns a non-null ImageVector. It should also check that Add returns the same vector as iconSlot18, so the tile's icon does not change.